Digiglass renders with a cutout layer, but the block still counts as a full opaque cube. As a result, faces of neighbouring blocks behind it get culled and show as holes. Digiglass should be treated as non-opaque, like glass, and a test should guard this.

The inner block class in BlockDigiglass already overrides func_180664_k to return BlockRenderLayer.CUTOUT, so its texture has transparent pixels. It does not override func_149662_c, the opacity check that takes an IBlockState. The inherited behaviour probably reports the block as opaque, so adjacent faces are skipped and the world shows through the gaps. The fix is to override func_149662_c to return false, which needs the IBlockState import. I am choosing this over changing the material or the render layer because the cutout layer is already correct and only the opacity answer is wrong. Overriding only opacity leaves hardness, sound and the existing registration untouched.

In BlocksTest I will assert that func_149662_c is false for the block's default state, obtained through func_176223_P. This pins the behaviour without a renderer, and it needs the assertFalse import.